Switching the payer identifier type to "no identifier" leaves whatever identifier text was entered earlier in the analytics state. A stale identifier can then travel along with a type that says there is none. Choosing "no identifier" should clear the identifier. Leaving it should still clear it, and moving between the other types should keep what was typed.

In the PayerIdentifierTypeChanged branch of AnalyticsViewModel, the new identifier value is decided only from state.value.payerIdentifierType, which is the type active before the change. If the old type was NO_IDENTIFIER the identifier becomes an empty string. Otherwise state.value.payerIdentifier is kept. So moving from, say, a tax ID to NO_IDENTIFIER carries the typed text into a state that claims there is no identifier. I want the incoming element.payerIdentifierType checked as well, clearing when either side is NO_IDENTIFIER. Clearing is better than leaving the text and having consumers ignore it, because the state should describe itself without them needing to know that rule.

Switching from NO_IDENTIFIER to NO_IDENTIFIER also yields an empty string, which is harmless. The comment needs to say that both directions clear. A test should set an identifier under a non-empty type and switch to NO_IDENTIFIER, expecting an empty identifier. It should switch back and expect empty again. It should switch between two real types and expect the text to be kept.